The `RepeatProgressAnimation` property `shouldLoop` has a misleading name. The class does not loop: it runs a single animation to 1 or does nothing. The name should say that it switches the animation on or off, so callers don't expect repetition. Behaviour must not change.

Right now `RepeatProgressAnimation` takes a `shouldLoop` flag. Its KDoc already says the flag means "whether the animation runs". In `invoke`, when the flag is true, `value.animateTo` drives the value to 1f with a 900 ms tween using `FastOutSlowInEasing`. When it is false the value is left where it is. Nothing here repeats, so "loop" promises something the code doesn't do. The class name's "Repeat" may still mislead, but renaming the class would touch far more call sites, so I'll leave it.

I'll rename the constructor property to `enabled` and update both the `@param` tag and the check in `invoke`. The logic stays the same. Because the property is a public `val`, every call site that passes `shouldLoop =` by name or reads the property still needs a look and an update. Existing tests should pass as they are. Any test worth keeping checks that a false flag leaves the value untouched and a true flag ends at 1f.